Several list adapters in the app hold throwaway local variables that exist only to be passed on in the next line. Examples are the address label text in the printer list and the cast to ListView in click handlers. This noise makes the adapters harder to read. The wanted result is tidier code with exactly the same behaviour.

In PrinterAdapter's getView, the address text is built into a local String and then handed to tvAddress.setText. The btnTest click lambda casts parent to a ListView local before calling performItemClick. Right beside it, btnDelete already does the same thing in one expression. That inconsistency is the main reason to touch this file. I am inlining both so that the test button matches the delete button.

This is a pure refactor, so the edge cases stay as they are. A null address still shows as "Alamat : null". A non-ListView parent still throws ClassCastException at click time, as before. The same cleanup applies in ListAdapter's row click and in CustomerListAdapter's Business parsing and age text. There I am also replacing the deprecated new Integer(age).toString() with String.valueOf(age), which gives the same string. Tests only need to confirm that the label text and the item-click position passed to performItemClick are unchanged.